On the notice query screen, a pull-to-refresh that fails (for example when the server is unreachable) leaves the refresh header stuck showing "正在刷新..." indefinitely. The header should collapse back to "下拉刷新" after a failed refresh, and the existing rows should stay in the list.

In NoticeQueryActivity, the failure branch of the load callback sets the list visibility and calls cancelLoading(), then returns false. It never calls listView.onRefreshComplete(), so a pull-down that ends in an error leaves the head tips text stuck in the refreshing state. Success probably already resets the header on its own path. I'll add onRefreshComplete() to the failure branch next to cancelLoading(), with a short comment saying why. That is better than resetting the header text directly, because the list view owns its header state and onRefreshComplete() is the existing way to end a refresh.

In NoticeTest, right after the swipe-delete failure case that still expects 3 rows, I'll stop f.server and pull the list down, reusing the pullDown helper from MessageDetailTest. The test should check three things in order. First, head_tipsTextView reads "正在刷新..." right after the pull. Then it waits until the text returns to "下拉刷新". Finally, it checks that 3 rows remain, so a failed refresh neither clears the list nor leaves the header spinning.